The journey tracking SDK now exposes its tracking service type as JourneyTracking. The old name TelbeRio is gone, so our app no longer compiles against it. Every place in the journey state machine and the Kotlin tracking listener that refers to the listener, the not-ready, checking-out and tracking-idle reasons, or warnings has to follow the new name. Behaviour should stay exactly as it is: same callbacks, same reasons forwarded, same monitoring registration.

NotReadyState holds an EnumSet of the SDK's NotReadyReason and is typed against the nested types of TelbeRio. On activation it checks whether EXPIRED_CLIENT is present. If it is not, the state forwards its reasons to onNotReadyReasonsChanged and registers the position monitor and the station provider. notifyListener fetches the journey listener from TrackingCoordinator and calls onNotReady with the stored set. getReasons returns that same instance, and the manager compares it against new reasons. The SDK now names the enclosing type JourneyTracking, so every nested reference (NotReadyReason, Listener) has to point there.

This is a pure rename. I could bridge the gap with a typealias or a wrapper, but the Java state classes can't use a Kotlin typealias. A shim would also leave two names for one concept, so I'll rewrite the import and the qualified references directly. The EXPIRED_CLIENT check, the identity-returning getter and the null check on the listener all stay untouched.

The same rename has to reach ReadyState, CheckingOutState, HasNotReadyReasons, the Kotlin JourneyState sealed class and TrackingListener. The override signatures in TrackingListener must match the SDK's Listener exactly, or the class stops compiling. Other users of TelbeRio probably exist elsewhere, so I should search the whole project for the old name. A test should confirm that NotReadyState with EXPIRED_CLIENT still skips registration, that it registers without it, and that getReasons returns the instance passed in.